Tapping the first browser action (case 0 in BrowserClickListener) currently just bumps the ad counter and does nothing visible. It should open the onboarding screens again, letting users page through the four intro pages and close them at the end. The onboarding flow is switched off throughout the app today.

Right now, case 0 in BrowserClickListener increments AppConfig.adCounter and returns. The launch of OnBoardingActivity is commented out, and so is its import. The comment says cases 0 to 3 update the counter before acting, so the increment stays. I only restore the startActivity call, building the Intent from the fragment's requireActivity. The launch can't work by itself, though. TabPagerAdapter needs its OnBoardingActivity constructor and the type 0 branch that creates the four onboarding fragments. NavClickListener needs the cases that move OnBoardingActivity.pagerBoarding. ActionClickListener needs the case that finishes the activity from OnboardingFourFragment. All of these get re-enabled together.

The nav actions map to pages out of order: action 1 goes to page 1, action 2 to page 3, action 3 to page 2. They also throw if pagerBoarding is unset, so those paths probably rely on the activity having set it. A Robolectric test should build OnBoardingActivity, page through to its end, and check that the last action finishes the activity.